The send service starts three background workers: the UDP announcement loop, the notification progress updater and the directory-zip progress tracker. It creates them through classes with opaque, numbered names that are defined outside this service. Nobody can tell from the call sites what each worker does, and their logic cannot be read or changed where it is used. The service should behave exactly as it does today, with the same announcement timing, the same notification updates and the same progress accounting. Each worker should be a clearly named, readable part of the service itself.

Right now the transfer routine in SendService starts three threads. Each one wraps a class with an unclear, numbered name: SendService$2 takes the service, the packet list and the socket. SendService$3 takes only the service. SendService$4 takes the service, the progressUpdating flag array, files and the bytesSetAway array. Nothing at these call sites says what the threads do, so the routine is hard to follow. I want each worker written as a named nested class in the service and each call site pointed at it, without changing behaviour.

The first worker broadcasts the announcement packets until a receiver connects. I'll call it Announcer. It holds the ArrayList of DatagramPackets and the DatagramSocket. It loops while SendService.searching is true and stopped is false. Each pass sends every packet with a 5 ms pause between them, stops the pass early once searching goes false, and sleeps 100 ms at the end. If an exception occurs, it prints the trace and sleeps 100 ms before the next try, so one failed send does not kill the announcer. When the loop exits it prints "end of sending preview". It only reads static state, so it does not need the service instance. That is why I can make it a static nested class rather than an inner class holding SendService.this.

The second worker, NotificationUpdater, does need the instance because it uses notificationBuilder and notificationManager. I'll pass the service in explicitly and keep the class static. It waits 1000 ms first. Then, while sending is true and stopped is false, it works out a percentage from the progress array. The running total sits at index progress.length / 2 - 1 and the grand total at the last index. When that percentage goes above the last one shown, the worker updates the progress bar and the content text, built from MainActivity.formatSize and sizeTier. It posts notification 1 only if the transfer has not been stopped, then sleeps a second. When the loop ends it prints "end of thread".

The third worker, DirectoryProgress, follows a directory's zip stream. It reads the starting total from progress[fileNames.length]. While progressUpdating[0] is true, it copies CountingOutputStream.bytesWritten into the file's slot every 10 ms and adds the same count on top of the starting total. When the flag drops, it writes both values one last time. Then it moves the written count out of CountingOutputStream.bytesWritten into bytesSetAway[0] and prints the sent and expected figures. The expected figure comes from progress[fileNames.length + 1 + fileIndex]. Its constructor takes an int file index, so `files` at the call site has to be the loop index and not a collection. That is probably true, but I need to check it against how `files` is declared there before relying on it. The flag and the counter stay one-element arrays, because the transfer code flips the flag and reads bytesSetAway after the zip is finished. That has to keep working through shared references.

I also need to check the rest of the project. The old numbered classes exist somewhere and should go once nothing refers to them, and other code may still use them. Announcer is handed serverSocket, so serverSocket at that point must be a DatagramSocket. Making all three classes static is deliberate: they stop holding a hidden reference to the service, and the one that needs it gets it passed in plainly.

For checking, the key behaviour is the announcer's timing and exit: it must stop once searching is false or stopped is true. The notification must only be posted when the percentage rises and the transfer is not stopped. After a directory is sent, its slot must match the written byte count and the running total must be the starting total plus that count. CountingOutputStream.bytesWritten must drop by that amount, and bytesSetAway must grow by it, so the next directory starts counting from zero.